The observable state holder type is still named by an unclear short identifier, jf2, in many places, including the casts in MultiCaseLambda's cases 1 and 5. Readers cannot tell what these values are. Every use should carry a name that says it is a mutable state holder, so the code reads clearly.

In MultiCaseLambda, case 1 casts arg2 to jf2 and mirrors the Flag focus into it. Case 5 casts arg2 to jf2 alongside an ActionCallback2 and a label. Nothing about the name tells a reader that this is a mutable, observable value holder. The other files treat it the same way: they read and write `.value`, use it as jf2<Boolean>, and DelegatingState delegates to it. I am renaming the type to MutableState across the codebase. Changing only this file would break the casts, so the type declaration and every reference have to move together. That includes constructor parameters, fields, generic uses and comment text such as ProgressTextUpdater's header.

The logic does not change. Only the cast target names differ, so the branch behaviour in cases 1 and 5 stays as it is. The risk is a missed reference somewhere, which the compiler will catch. A quick search for leftover jf2 mentions in comments is still worth doing. There is no new behaviour to test. A build plus the existing tests for these callbacks should be enough, and they should show that state is still updated and the callbacks still fire as before.